The protobuf-lite message classes, SquadSquareListItem among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast their results to the message type. The Builder setters cast this.instance before calling the message's own mutators. Merging the algo report casts both the builder and the built result. These casts make the generated-style code noisy, hide the generic typing, and draw redundant-cast warnings. The code should use the types that the GeneratedMessageLite generics already provide. Behaviour and the public API must stay the same.

SquadSquareListItem extends GeneratedMessageLite with itself and its Builder as type arguments, so the inherited static parse helpers should already be typed to return SquadSquareListItem. Even so, each of the twelve parseFrom and parseDelimitedFrom overloads casts the result back to SquadSquareListItem. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Inside Builder, every setter and clearer calls copyOnWrite() and then casts this.instance to SquadSquareListItem before calling the matching private mutator. In mergeAlgoReport, the non-default branch casts AlgoRecommReportInfo.newBuilder(this.algoReport_).mergeFrom(value) to AlgoRecommReportInfo.Builder, then casts buildPartial() to AlgoRecommReportInfo.

None of these casts changes what the code does. The generic signatures should already give the right static types: the parse helpers are parameterized on the message type, the builder's instance field is typed by the MessageType parameter, and a lite Builder's mergeFrom and buildPartial should return the concrete Builder and message types. The casts are only noise. I plan to confirm this against the protobuf-lite version the project compiles with, because a cast can only go if the compiler already sees the exact type.

I want to drop each cast in place and change nothing else. One alternative is to rewrite the mutators so they go through a typed local variable. That adds lines and moves away from the standard generated shape that readers expect. Another is to regenerate the file, but that could pull in unrelated changes. Removing the casts keeps every method body otherwise the same: the same copyOnWrite() before each mutation, the same return of this, and the same null-or-default check in mergeAlgoReport that decides between assigning value directly and merging.

The edge cases come down to whether each call site keeps its exact static type once the cast is gone. parseDelimitedFrom is called unqualified, so it resolves to the inherited static helper taking DEFAULT_INSTANCE. That is fine as long as overload resolution does not pick one of the class's own public parseDelimitedFrom(InputStream) methods instead. Those take different parameter lists, so I expect no ambiguity, but the compiler will settle it. For the Builder, this.instance must be typed as SquadSquareListItem and not as the raw base, or the private mutators such as setSquadID, addAllParticipants and removeParticipants will not resolve. Since Builder is nested in SquadSquareListItem, those private methods remain accessible.

The same cleanup is going on across sibling messages. PKArenaMonitorSpaceInfo drops the casts on newBuilder and its parse helpers. UserStatusInfo and BrowseNode drop the casts on their nested-message merges, including the results of StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo. Those helpers need their declared return types checked to make sure they return the concrete message and not a supertype. Other message files should probably get the same treatment so the style stays consistent, and each one has to compile cleanly on its own.

Since this is about types and not behaviour, the main proof is that everything compiles with no new warnings. A useful test still pins down round-tripping. It builds a SquadSquareListItem through the Builder with every field set, including participants and an algo report. It serializes the message and parses it back through each parseFrom overload and through parseDelimitedFrom. Then it asserts the result equals the original. A second test checks that mergeAlgoReport on an existing non-default report merges fields, and that on a default or absent report it simply assigns the value.